The hot store list drives its refresh layout through single-letter calls like d(), j() and b(). Nobody can tell from reading it when the spinner is stopped. These should read by intent: is-refreshing, finish refresh, finish load-more. Behaviour stays the same, so the paging logic is easier to review.

In showStores, HotStoreActivity first checks binding.refreshLayout.d() and, if it is true, calls j(). On a later page it appends with storeAdapter.a(storeBeans) and then calls refreshLayout.b(). From the same pattern in the other screens, d() means isRefreshing, j() means finishRefresh and b() means finishLoadMore. I am replacing those three with the named methods. The control flow stays as it is: the page-1 branch with storeAdapter.c, the later-page branch and the empty-response handling. The adapter's a and c are still single letters, and I am leaving them for now. Renaming them would touch the adapter class, which is a separate change.

The same renaming has to happen in HomeFragment, CategoryDisplayActivity, GoodsRecommendFragment and CheckoutSuccessActivity. I need to confirm that the layout type really exposes these names, probably SmartRefreshLayout, and that each mapping matches, so that b() is not confused with finishLoadMoreWithNoMoreData. A test should cover two cases. A page-1 result stops the refresh spinner. A later page appends items and ends the load-more state.